The panel size reported by the XML export is guessed only from how many zone sections are loaded. For panels that report their own type, this guess can be wrong. The size should follow the panel's declared type: 16, 48 or 128 zones. Devices without a type should keep today's zone-based guess.

Right now getTipo looks up group 35, counts its sections with getSections(-1), and picks 16, 48 or 128 from that count. The count is a proxy. A panel whose zone list is partly loaded, or padded, can land in the wrong bucket. Panels that implement VersionControlSupport already know their model through getDeviceType, so I can ask them directly. Types 0 and 4 mean 16 zones, types 1 and 2 mean 48, and 3 means 128. I'll send any other value to 128 as well, the same as the largest bucket in the count-based path.

Devices that are not VersionControlSupport still go through the count logic, so generic devices behave as they do today. The javadoc should state this mapping. A test should check every type value and confirm that a non-versioned panel still takes the count-based path.